The novel viewer has several reliability problems. When a volume's text fails to download, the loading indicator stays up and the reader gets no message and cannot leave cleanly. Removing bookmarks from a page that holds more than one can leave some behind. Local text and saved bookmark or resume files leave streams open when a read fails, and a failed resume read leaves a blank resume point. The UI handler can act after the activity is gone. The network-failure dialog can be built from an unsuitable context. Each of these should fail gracefully.

The text download callback only does something on a successful response. When the response body is not successful, or onFailure fires, the method just logs and returns. If the screen is waiting for this text (isSetTextContents), the loading dialog is never hidden and the reader is stuck on a blank view. I want both failure paths to show an alert that says the network failed and closes the activity when confirmed. The callback may not run on the main thread, so the helper should post to runOnUiThread, hide LoadingDialog first, and skip the dialog if isFinishing() is true. Otherwise a late callback would try to show a dialog on a dead window. I reuse the existing strings dialog_default_title_text, dialog_network_fail and label_confirm rather than adding new ones.

In the copy path, after copyFileChannel succeeds, the code calls init() again from inside what is probably a background callback. That re-runs the whole setup off the UI thread. The comment says the lines already in memory should simply be shown. Sending a message to textGetContentHandler does that, and it is the same thing the download-success path already does. That handler holds the activity through a weak reference but dereferences it without a check. A message delivered after the activity is collected would crash, so it should return early on null.

getLocalText opens a FileInputStream inside try and never closes it when an exception is thrown. I'll move the declaration out of the try and close it in a finally through a small helper that tolerates null and swallows IOException, logging only under LogUtil.DEBUG. The two serialized-object readers, getBookInherit and the bookmark loader, declare fiStream without initializing it and have empty catch blocks. I'll initialize it to null, log under DEBUG, and close it in the catch. The success path already closes objectInputStream, which closes the chain. In getBookInherit a failed read currently leaves an empty BookMarkData that the resume logic may treat as real. Setting bookInherit to null on failure matches how a missing file is treated, and the comment above it needs to say so. The null check at the top of that method still needs a look, but I'm not changing it here.

The bookmark removal loop walks forward by index and calls remove(i). Each removal shifts the next element into slot i, which the loop then skips, so two adjacent bookmarks in the visible range leave one behind. Iterating from size()-1 down to 0 removes every match without index shifting. I prefer this to an Iterator because it keeps the existing get(i) checks and the isRemoveSuccess flag unchanged.

In the network-failure branch near the end, the AlertDialog.Builder is built from context. If that is an application context the dialog cannot attach to a window. Using NovelViewActivity.this ties it to the activity. The string lookups through context can stay.

Tests should cover several cases. A failed or unsuccessful download with isSetTextContents true should hide loading and show the dialog, and confirming it should finish the activity. A failure while finishing should show no dialog. Deleting several adjacent bookmarks on one visible page should leave none of them. A corrupt Inherit.ser file should leave bookInherit null. A handler message after the activity is gone should do nothing.